The page loader for the radio sources (related, category and ranking) reads its saved subject lists from storage handles and a key-listing call that no longer line up with what the radio storage provides. The category and ranking branches also depend on a key-listing method whose name, `a()`, is unclear. These three sources should load their items from the caches the rest of the player actually writes to, using MMKV's normal API. Until they do, paging for these sources cannot find or order its saved chunks.

Today each branch of `SourcePageLoader` fetches an MMKV handle from `RadioStorage` and reads it inside a `try`. The related branch uses `relatedStore` and reads one JSON string under `radioRelatedKey`. The category and ranking branches use `categoryStore` and `rankingStore`. They list ids with `a()`, drop any id that does not parse as an integer, sort the rest numerically and concatenate the chunks. The problem is in the handles and that listing call, not in this flow. I want related to read from `sessionCache`, category from `radioCache` and ranking from `preloadCache`. I still need to check that these are the stores the writers for each source fill.

Those storage properties are probably not typed as MMKV directly, so I cast each one with `as MMKV`. I could widen the local code to a generic key-value interface instead, but the existing code already relies on MMKV calls such as `getString`, so a direct cast keeps the change small. With MMKV in hand, `allKeys()` is the standard way to list keys and replaces the unclear `a()`. The null check on the key set stays, since `allKeys()` can return null. A failed cast throws inside the `try`. The comment there says any read or parse failure yields an empty list, so a mistyped store would silently end paging rather than crash. That is worth keeping in mind when debugging.

A test should write chunks under keys such as "0", "2" and "10", plus a non-numeric key, into the category and ranking caches. It should assert numeric ordering, that the non-numeric key is ignored, and that items are concatenated. It should also check that the related branch parses the JSON stored under `radioRelatedKey` and that an empty string gives no items.